The company logo download runs its network request on the main thread, and Android forbids network access there. The request therefore fails, and after sending orders the logo is never fetched. The user sees "Logotipo da empresa não disponível no servidor." even when the logo exists on the server. The logo should download in the background after sync. The message should appear only when the download really fails, so that generated reports can use the logo.

Today the logoDownload constructor reads the CNPJ from the configuration and strips the non-digits. It builds the report folder and calls DownloadFile.download directly, all on whatever thread creates it, and that is probably the UI thread after an upload. On Android that network call throws, most likely as a NetworkOnMainThreadException, which is a RuntimeException. The catch turns it into the "not available" toast, so the code hides the real cause and the file never arrives. For the check that the server is reachable, urlExists, I spawn a thread and join it, because its callers need a boolean answer. The logo needs no answer, so blocking the UI for it would be pointless. An AsyncTask fits better: doInBackground does the download and returns whether it succeeded, and onPostExecute shows the toast on the main thread, where Toast has to run.

I still read the configuration, compute the URL, and create the folder synchronously. Only the download moves to the background. The context, folder, URL and destination are captured as final values. A RuntimeException in the background returns false, so the old message text stays the same. A test should run the upload flow with the logo file deleted first. It should then check that the CNPJ-named PNG exists in the report folder and that no failure toast appeared.